The check for whether a view is actually showing and takes some room on the screen is written out by hand in several test files: one test class has its own private copy, and another repeats the expression inline. It should live in one shared test helper so all tests judge visibility the same way.

In the shared test helpers, the package-level file in app.quanonex.church that already has descendants(), views() and texts(), there is no visibility check that looks at the screen. GivingJobsTest keeps a private View.onScreen() that checks isShown together with getGlobalVisibleRect(Rect()). PostJobsTest writes the same condition inline twice, once in the delete-cross filter and once in photosOnScreen(). I want one extension, View.onScreen(), next to descendants() in the shared file, with a short doc comment: the view is shown and some of it lies within the screen. The shared file then needs the android.graphics.Rect import.

The callers change along with it. GivingJobsTest loses its private copy and imports the shared one. PostJobsTest imports it, uses it in both places, and probably no longer needs its own Rect import. The behaviour stays exactly the same, because the expression is unchanged. The existing tests that count photos and crosses on the screen are enough to confirm nothing shifted.